The dispatching function still goes through local, project-side wrappers that mirror Compose UI APIs: a padding holder exposing `insets`, a pointer "completion" type, and a `NodeUtils.currentValue` helper for reading composition locals at a node. These duplicate what Compose already provides, and they can drift from the real types that callers pass in. The same kind of helper is still used in a few other places in the project. The dispatch cases should work directly with the Compose UI types and helpers, without changing what each case does.

Each case in `DispatchingFunction.invoke` casts its argument to some type and acts on it. Case 3 treats the argument as a `PaddingHolder` and puts the `OAuthParams` target into its `insets` as a key mapped to "paddingValues". Case 19 treats it as a `Completion` and reads `position` to decide whether the event falls inside the handle region. Case 14, and the drawing case that resolves a default shape, both read composition locals through `NodeUtils.currentValue(owner, local)`. What is actually passed in at those points is probably the Compose objects themselves: an `InspectorInfo` for modifier inspection, a `PointerInputChange` for pointer handling, and a modifier node that can use Compose's own `currentValueOf`. The wrappers add nothing except a chance for the casts to disagree with reality.

I am replacing each wrapper with its Compose counterpart: `InspectorInfo.properties` in place of `insets`, `PointerInputChange` in place of `Completion`, and the top-level `androidx.compose.ui.node.currentValueOf` in place of `NodeUtils.currentValue`. I could keep the wrappers and forward them to Compose internally, but then the same idea would live under two names. The other call sites are already moving to the library function: the Java ripple updater uses `CompositionLocalConsumerModifierNodeKt.currentValueOf`, and the Kotlin switch lambda uses the imported `currentValueOf`. So the cleaner fix is to drop the wrappers here as well and keep only the imports these cases need.

There are two edge cases. First, `currentValueOf` accepts only a `CompositionLocalConsumerModifierNode`, so `NodeOwner` and the node in the shape case have to implement that interface, and I need to check that they do. Second, the entry stored in `properties` should keep the same value, "paddingValues", under the target key, so that inspection output stays the same. The handle-region check in case 19 only reads `position`, and `PointerInputChange` provides that too, so the comparison logic does not change. If the default shape set is missing, the cast to `ShapeSet` still throws, exactly as it does today.

Once this is done, I will look for any remaining users of `PaddingHolder`, `Completion`, `NodeUtils`, `NodeLocals` and `LocalValues`, and remove those that are left unused. Tests should cover three things: inspector properties contain the target mapped to "paddingValues"; a pointer change inside the handle is consumed and one outside is not; and a node with no explicit shape resolves `ShapeKey.DEFAULT` from the provided shape set.